In the follow-record customer list, tapping a customer name first asks the server whether the current user owns that customer, and the detail screen opens only when the reply arrives. If the row is recycled for another record while the check is running, for example because the user scrolls, the screen that opens can belong to the wrong customer or use the wrong mode. Tapping a customer should always open the customer that was tapped, with that record's name, referral and customer type, however the list moves before the server answers. The house list has the same issue.

Today the click listener on the name calls dao.userIsOwner with the id stored in tvName's tag and then returns. Nothing from the click is kept. When the ownership reply comes back, the callback reads the item field and tvName again. It checks item.getFollowReferral() and item.getCustomerType() to pick a branch, passes (String) tvName.getTag() as the id to UIHelper.startShCustomerDetailweihu or to the NweOhCustomerDetailActivity intent, and passes tvName.getText() as the name.

This wrapper is a recycler row. While the request is in flight, bindData can run again for another record and overwrite item, the tag and the text. So the reply for customer A can open customer B, or open A's id under B's name, or choose the referral or type branch from B's data. The cause is that the callback reads mutable view state long after the user acted on it.

My fix is to capture the request's inputs at click time: the item bean, the id from the tag, and the trimmed name. I hold them in fields on the wrapper, and the callback reads those in place of item and tvName. Passing them through the dao call would tie the request to its reply more tightly, but userIsOwner takes just the id, and I would rather not change the dao or its callback for this. Fields are enough because one wrapper instance issues the request and handles the reply. The house list wrapper does the same with the house id it passes to shHouseIsLookPermission, and its reply then uses that id in UIHelper.showHouseDetail. It needs only the id, because its decision comes entirely from isLook in the reply.

Edge cases: if the user taps twice on differently bound rows before the first reply, the fields hold the latest tap. Whether a reply can be matched to an earlier request depends on how the dao delivers replies, which I still need to check. The customer wrapper's existing comment says every customer-type branch in bindData must set the tag, so the captured id should be non-null in the normal flow. otherData.getIsSelectOffice() is still read when the reply arrives, and that choice between mode 4 and 3 stays as it is. The behaviour of each branch stays the same: the extra true flag when there is a referral, UserPermiSsionConstant.type set to 3, and the "weihu" extra.

A test should bind record A, tap the name, then rebind the wrapper to record B before delivering an ownership reply. It should then assert that the launched detail carries A's id and name and follows A's referral and customer-type branch. The house wrapper needs the matching test: tap house A, rebind to house B, deliver isLook "true", and expect A's house id.